On the one-hour-delivery address picker, if I type into the search box and then tap one of my saved addresses before the suggestions for that text have come back, the tap is not returned as a saved-address choice. Picking a saved address should work no matter what I have typed.

The history view (HistoryAddressView) shows saved addresses in lv_history and, when text goes into et_sousuo, probably asks for suggestions and later puts them into the same list. My guess is that the row-tap handler decides what kind of choice it is from state that changes as soon as the text changes, not from what the list actually shows. So in the window before suggestions arrive, a tap on a saved row is read as a suggestion tap. It then either returns the wrong "type" or looks up a suggestion that does not exist yet. This still needs a look in the code.

The fix I want is for the tap to be judged by the adapter and row data currently bound to lv_history. Clearing saved rows on keystroke would be the wrong fix, since the user can still see them. A late suggestion reply that arrives after the view has finished should do nothing harmful. The test types "国贸", taps row 0 right away, and checks that the result intent carries type 1. The existing plain saved-row tap, which expects the view to finish, stays after it.